In the dynamic list screen, a failed load-more only retries the same page when it was the first load-more, going for page 2. A failure at any later page leaves the counter one ahead, so the next load-more skips a page of content. Every failed load-more should retry the page that failed.

Right now `onLoadMore` increments `page` before calling `mPresenter.loadList(pageSize, page)`. On failure, the else branch only corrects the counter when `page == 2`, resetting it to 1. If a request for page 3 or later fails, `page` stays advanced. The next load-more increments it again, and the list silently drops a page of results. The existing comments even record this as the page-2-only special case.

The fix is to generalise the rollback: when `page > 1`, decrement it. That undoes exactly the pre-increment `onLoadMore` did, and the next attempt requests the same page. The guard keeps page from dropping below 1. I also need to reword both comments so they describe the general behaviour. A test should fail a request at page 3 and check that the next load-more asks for page 3 again. It should also check that the page-2 failure still leads to a retry of page 2.